The edit-profile screens open empty. The name, email, country and date-of-birth fields start blank, and the country and gender choice screens show nothing at all. This happens even though the app already has the user's profile cached. Users cannot see what is stored or what they are about to change.

Each field and choice should start from the cached profile's value. A choice with no stored value should show a tappable "Choose" placeholder. Picking a value should still save it and show it.

Today SettingsEditProfileViewModel starts every x0_2 field as null and never reads the cached profile. The fragment's field helper copies data.value into the EditText only once, at view creation, so nothing fills the screen. bindChoice shows an empty string for null and saves from the observer whenever the value changes to a non-null one different from the previous one. If I load the cache into the view model, that observer would treat the arrival of the stored value as a user choice and post it to the API.

So the view model's init will read profileDao.getProfile() and fill each field only where it is still null, so that anything the user set first is kept. Country is built from the stored nationality. The fragment fields will observe the data and set text only while the EditText is blank. Country gets a show function that renders its code. In bindChoice, saving moves into the popup's menu click handler, wrapping the listener, and the observer only renders the label or the "Choose" string.

The tests should pin down two things. First, the edit-profile fields equal the stored first name, last name, email, nationality and birth date. Second, each choice screen shows the cached nationality's display country or gender name, or "Choose" when there is none. Because the name fields now start filled, the empty-field refusal test must clear the last name explicitly.